The Swift plugin's inspections, quick fixes and intentions still reach the caret target lookup through the `SwiftTargetElementUtil` object, and they use similar static holders for optional-chaining and name-suggestion helpers. We want these call sites to call the helpers directly as top-level functions. That cuts the indirection through util classes and gives the code one consistent style. Behaviour at every call site must stay the same.

In the redundant-closure inspection, `generatePreview` finds the candidate closure by calling `SwiftTargetElementUtil.findTargetElement(editor, file, editor.caretModel.offset, true)`. It passes the result to `findTarget` and keeps it only if `canApplyFix` accepts it. Otherwise it returns `DEFAULT_PREVIEW`. The lookup is moving to a top-level `findTargetElement` in `com.jetbrains.swift.lang`. So I change the import and drop the object qualifier. The arguments stay the same, including the explicit offset and the `true` flag. The preview must keep using the same lookup as the fix, as the comment there says.

Many other call sites move in the same way: SwiftSourceKitFix, SwiftIntentionAction, and the parentheses, tuple-wrap, undocumented-parameter and unwrap-optional fixes. Unwrap-optional also switches to top-level `fixOptionalChainingLevel` and `suggestNames`. SwiftIntentionAction needs care, because it has its own abstract `findTargetElement(file, editor, element)` member. Inside `findElementAtCaret`, an unqualified call with the arguments `(editor, file)` has to resolve to the top-level function and not to that member. The argument types differ, so overload resolution should pick the top-level function, but I should check that it compiles. Existing inspection and preview tests should pass unchanged. That will show the top-level function keeps its old defaults for offset and flags.